The poll card shown inside articles no longer builds against the rest of the app. It still uses old names for the poll and option data, the database accessor, the shared button text style, the UI state's voting-screen check and the ViewModel constructor. It also uses two colour helpers whose meaning is unclear. The card should work again against the current model and helpers. It should show the poll title, let the reader pick an option and vote, then show each option's label and percentage with a bar. A poll the reader has already voted on should open straight on its results.

The composable file sits between several pieces that have moved on. It builds the repository from `AppDatabase.getInstance`, and it hands `initialPoll` to `PollViewModel` under the parameter name `poll`. For the heading it reads `uiState.poll.question`, and it picks the body with `uiState.isVoteScreen()`. Options are read through `text`, `option` and `percent`, and the sample poll is built from `question`, `description` and `count`. The poll model now exposes `title`, `voteUrl`, `votingEnabled` and `totalVotes`. An option now has `label`, `value`, `votesCount` and `votesPercent`. These match the field names in the backend's poll JSON. So the task is mainly to line the UI up with those names.

I want to keep the composable's structure exactly as it is and change only the references. The factory keyed by poll id stays. So does the split between `VotingScreen` and `VoteResultsScreen`, and so does the rule that options are matched by their string value, not their position. The database accessor becomes `AppDatabase.getDatabase`. The ViewModel's constructor now names its initial poll `default`. `isVoteScreen` becomes a property on the state, not a call. The style helper is now a value, `buttonStyle`, so each `.copy(...)` hangs off that value. Writing a local wrapper to keep the old names would only hide the mismatch.

The colour calls `Color.f()` and `Color.j()` are unclear, and I don't want them left in place. From their uses, `f()` draws the card border, the progress track and both dividers. That is a neutral line colour, so `Color.Gray` fits. `j()` tints the header icon and colours the "POLL" label. Both sit on the coloured header pill, so `Color.White` is probably what is meant. The other `colorResource` references, including the raw numeric one on the option text, I leave alone.

On the voting screen, `option.value` is probably nullable, while `onItemSelected` takes a plain string. So both the row's `selectable` click and the `RadioButton` click pass `option.value.orEmpty()`. The comparison with `uiState.selectedOptionValue` stays on the raw value, so an option with no value is never shown as selected unless the selection is also null. On the results screen the progress maths is unchanged apart from the name. `votesPercent` goes through `?.toFloat() ?: 0.0f` and is divided by 100, so a missing percentage still shows an empty bar. The results text becomes the label, then the percentage in brackets with a percent sign.

Other code moves with this. The collections article viewer renames its `ArticleDetailScreen` callbacks and uses `SessionId.sessionId`. Whatever else still calls the old poll accessors needs a look too. The ViewModel, the repository and `PollEntity` probably need to agree on `default`, `voteUrl` and the voted-poll DAO's `upsert`.

A test should drive the real composable through `Poll(initialPoll = ...)`, with a fake news server answering on the poll's `voteUrl`. After choosing "PSV" and pressing "Stem", it should see the server's numbers: "Ajax (70%)", "PSV (30%)" and "10 stemmen", with no "Stem wijzigen". It should also check that exactly one request went to `/polls/7/vote`. A second case should seed the DAO with an already voted poll id. That poll should open directly on its own results, "Ajax (67%)" and "9 stemmen", with no request made. This pins down the field mapping in both directions, and the rule that a remembered vote skips the voting screen.